The events listing ("What's On") shows every stored event, whatever mall is picked. It should show only the events of the currently selected location, so users see what is on at their mall. Events without a start time must not break the ordering.

Today refreshView fills mEvents from getAllEvents, so a mall pick made in LocationSelectFragment never narrows the listing. The data manager already offers getEventCampaigns taking a location id. I mean to call that with LocationSelectFragment.getCurrentLocationId(getActivity()) rather than filter the full list inside the fragment. That keeps the notion of which events belong to a mall in one place. What the call returns when no location is stored (probably -1, or "All Stores") still needs a look.

The newer source may hand back events with a null start time. The present comparator calls t1Date.compareTo(t0Date), which then throws into its catch. I'll treat null explicitly so those events sort after dated ones, with two nulls comparing equal. Dated events stay newest first. A test should pick mall 1, update another mall's event, and check that it still stays out of the list.